The asset-bitmap helper that the animation parts, resource classes and icon loader all call is `d_2.n`. That name says nothing about what it does, so every call site reads as opaque. Callers should use a clearly named helper so the code explains itself, and behaviour must stay exactly the same.

In Christmas2020_01AnimPart, the first instance to pass `addCreateObjectRecord` fills `bmps` by calling `d_2.n(ctx.getResources(), paths[i])` for each path. The same call appears in CandyAnimPart, PetalAnimPart, GiftAnimPart, IconLoadTask, WBImageRes, AnimTextRes, BitmapDrawer and others. Because of the terse name, nobody can tell at a glance that it decodes a bitmap from an asset path. The fix is a plain rename: the class becomes `DisplayUtil` and the method becomes `decodeAsset`, with the same package and the same `(Resources, String)` signature.

I am renaming rather than adding a wrapper so there are not two entry points to keep in sync. That means the declaration and every caller, including fully qualified ones like BitmapDrawer's, have to change together, or the build breaks. The `addCreateObjectRecord` guard and the loop stay as they are. Other members of the old class probably need a look so they move with it. There is no logic to test beyond the build compiling and assets still decoding the same way.